PortalRepository's constructor now takes the portals database, not the old portal config. The dispatcher that builds definition 20 still looks up and passes a PortalConfig, so PortalRepository cannot be built. The dispatcher should supply what the constructor now expects, so the repository resolves again.

In DefinitionDispatcher, index 20 builds a PortalRepository from the scope. It passes a ServiceHolder and a PortalConfig. PortalRepository's second constructor parameter is now a PortalsDatabase, so that call no longer type-checks. Even if it compiled, it would ask Koin for a definition the repository no longer uses. The fix is to look up PortalsDatabase in the scope. I also swap the import from portal.PortalConfig to com.zoho.ma.data.portal.PortalsDatabase. The ServiceHolder lookup and the argument order stay as they are. I could register some PortalConfig-to-database adapter instead, but matching the constructor directly is simpler.

The PortalsDatabase has to be registered in the scope. ServiceFactory describes its last index as the portals database, which suggests it is, but I should confirm that registration really happens. I also need to check whether anything else still resolves PortalConfig. A test should resolve index 20 from a scope that holds a ServiceHolder and a PortalsDatabase, and check that it returns a PortalRepository without any missing-definition error.